Error messages across the data layer are looked up from the resource bundle using bare numeric literals such as 1900020 and 1900021. These numbers carry no meaning, so readers can't tell which message is raised. They are also easy to mistype and hard to search. Each lookup should name the message it means, with the same messages still shown to callers.

In this tree cursor, checkClosed throws IllegalStateException with bundle message 1900020 when the cursor is closed. checkCurrent throws with 1900021 in two cases: the stack is empty, or the top CursorContext has a negative pos, which means the cursor sits before its first child. Other cursors repeat the same magic numbers, including RecordDataCursor, AbstractTreeCursor and AbstractTableCursor. So do the value classes, with 1900003 for null parameters, 1900004 for read-only and 1900043 for mismatched record sizes. The fix is to use named codes on DataResources, CODE_CURSOR_CLOSED and CODE_TREE_HAS_NO_CURRENT_NODE. A private constant per class would just scatter the duplication again.

The names must map to exactly the old numbers, or the text users see will change. Exception types and conditions stay as they are. Every other user of these numbers has to move together with this class. A test should confirm that a closed cursor, and one positioned before its first child, still produce the same message text as before.